The disclaimer screen carries leftover clutter: its restart path ends the activity twice in a row, and its WebView turns on JavaScript though the disclaimer page should only need plain content. Tidy this up so the screen does only what it needs and behaves the same for users.

The restart routine in disclaimer starts a new task with FLAG_ACTIVITY_NEW_TASK and then calls finish() twice before System.exit(0). The second call does nothing useful, since the activity is already finishing and the process ends right after anyway. I'll drop the duplicate and keep the single finish() followed by the exit, so the flow stays the same. The WebView setup enables JavaScript, but the disclaimer content probably doesn't rely on scripts. Removing setJavaScriptEnabled(true) narrows what the page can do and leaves the other settings as they are. The companion cleanup in OrientationToggleListener is similar: an empty width-versus-height check that has no effect.

The real risk is that the loaded disclaimer HTML quietly uses a script for layout, links or dynamic text. Before changing this, I still need to check what the WebView loads. A test should confirm that the disclaimer renders fully, with scrolling and images intact, and that the restart path still relaunches the intended activity.